The refresh setup in the odds filter fragment calls SmartRefreshLayout through opaque single-letter methods, F, R and P, so no one can tell what it does without looking it up. It should use the library's readable method names, matching how the rest of the app is being tidied.

In the fragment's refresh setup, smartRefreshLayout gets F(isLoadMoreEnabled()), R(getRefreshHeader()) and P(getRefreshFooter()). Calls next to them, setNoMoreData and setEnableAutoLoadMore, already use the real names. From the arguments and the Chinese comments beside them, F toggles load-more, R sets the header and P sets the footer. So they map to setEnableLoadMore, setRefreshHeader and setRefreshFooter. The same mapping runs through the activities (BaseRefreshActivity, PostDetailActivity, HomeActivity and others), where p, l and o likewise become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I am renaming the calls at each site rather than adding wrapper helpers in a base class. The intent is readability with no change in behaviour. The order stays load-more, no-more-data, auto-load, header, footer, and the isAutoRefresh branch after it is left as it is. I still need to confirm that the named methods exist on the SmartRefreshLayout version the project builds against, so it compiles. A check that the header and footer are attached and load-more follows isLoadMoreEnabled() is enough.